The StudyDetailActivity test starts the detail screen directly, handing it a StudyType through a hand-built intent. That skips how a user really gets there, by tapping a collection in the collections list, so a broken hand-off between the two screens would go unnoticed. The test should reach the detail screen the way a user does.

Right now open(signs) saves a StudyType with the requested number of signs and their details through LitePal. It then builds an Intent against RuntimeEnvironment's application, puts the type in as "studyType", and starts StudyDetailActivity itself. The test therefore assumes the extra's key and shape rather than checking them. If StudyActivity ever sends a different key or a stale object, this test still passes. I want open to start StudyActivity with no intent, click row 0 of R.id.recyler_sdy, and hand back whatever startNext says the app asked to launch, cast to StudyDetailActivity. The row and startNext helpers already exist in ScreenTestBase, and startNext throws a checked exception, so open now has to declare throws Exception. The Intent and RuntimeEnvironment imports go away.

This depends on StudyActivity listing the saved type as its first row. Since each test stores only one type, that should hold, but I need to check that StudyActivity fills recyler_sdy synchronously from the database. Otherwise I'd need a waitFor, like the one the list test uses on the 词典 page. The existing assertions on titles and the toolbar should keep working unchanged. Now they also confirm that the type really made it across the hand-off.